The Modbus TCP and ThingSpeak servers each carry their own copy of what happens after a request finishes: resetting or counting consecutive errors, updating the status icon and the disconnect pin, dropping pending commands after too many failures, and writing the errors log. The copies have already drifted; Modbus log entries lack the date that ThingSpeak entries carry. I want one shared behaviour for all servers so they report and recover from failures the same way.

Right now the Modbus response handler does everything itself. On success it clears errorResponses, sends 0 to the disconnect pin when serverCheckDisconnectPin is set, shows icon 6 and posts clearServerOK after 400 ms on its own main-looper Handler. On error it stores lastErrorMessage, increments the count, shows icon 1, informs the pin, puts the unsent writes back at the front of the queue, and once the count reaches communicationAttempts it removes them again, logs if showErrorsLog allows, and resets the count. ThingSpeak repeats the same steps with its own Handler, differing in which buffer it drops, in removing its sent commands on success instead of re-queuing them on error, and in a log line that includes TheDateFormat. I'll move one main Handler and a single result method into ClassServer and have both servers call it.

Overriding separate hooks in each subclass would work, but the only real variation is what to throw away after the last attempt, so I'll pass that as a Runnable. Order matters in Modbus: the unsent commands must be re-queued before the shared method runs, because on the final attempt the drop callback removes exactly those entries. ThingSpeak still clears its sent commands on success before calling in. A Modbus log entry will now carry the date and a leading space, like ThingSpeak's. A test should check that N consecutive failures drop the pending commands and reset the count, that fewer failures keep them at the front of writes, and that one success resets the count.